After a note is synced to the server, by insert or update, the handler writes the server reference back through a DAO method. Only the note's order is touched, so the local note may not be properly marked as synced with its server id. The whole note record should be updated instead.

NoteSyncHandler implements SyncDispatcher for notes. Both onUpdatedById and onInsertedById receive a clientDataId and the server's refId. Today each one calls dao.updateNoteOrder(clientDataId, refId, 0). The name suggests this call is about ordering. It is probably not the right way to record the refId and reset the sync flag on the local row. I want both callbacks to call dao.updateNote(clientDataId, refId, 0) with the same three arguments. The 0 is probably the synced or dirty state. I still need to check that updateNote exists on the DAO with this signature. I also need to check that its query sets the ref id and state for the row matching clientDataId, and that it does not overwrite the note's content.

Both callbacks get the same treatment, so inserted and updated notes are handled alike. The mind map worker is moving to TreeNode2 at the same time, but that does not affect this handler. A test should insert a local note and call onInsertedById and then onUpdatedById. It should assert that the row stores refId with state 0 and that its other fields stay as they were.